The sound player class is hard to follow. Its constructor takes an unnamed byte, the state callback switches on bare numbers (0, 1, 3), and the resource loader uses variables called s, n, n2 and n3. Anyone reading it has to guess what each value means. The names should say what the values are and the state cases should be recognisable. The behaviour must stay exactly the same, matching the readability cleanup going on across the rest of the project.

Today the constructor takes a byte b and does nothing with it. soundStateChanged sets playing to true on 0 and clears it on 1 and 3. load opens the resource once to count bytes into n, then reopens it and reads into a buffer of that size. It tracks the offset in n2 and each read's result in n3, looping while n2 < n, and stops early if a read returns 0 or less. None of this is wrong, but the single-letter names make the two-pass read and the partial-read loop harder to trust than they should be.

The state numbers match the Sound class's own constants: SOUND_PLAYING, SOUND_STOPPED and SOUND_UNINITIALIZED. Using those names makes each case self-explanatory, and the compiled switch stays identical because they are compile-time constants. I leave the case 2 branch as it is for now. The javadoc already speaks of states 0, 1 and 3 and still holds. I rename b to trackIndex, since the player is probably built once per track, though the value is still unused. s becomes path, and n, n2 and n3 become length, offset and count, so the read loop reads as "fill until offset reaches length".

This is a rename only. Comparisons, bounds, the Sound(data, 5) construction and listener registration stay as they are. A test should confirm that playing toggles the same way for each event, that loading a resource fills data to its exact byte length, and that a short read still leads to another read until the buffer is full.